The image watermark screen's view binding does not behave like a standard AndroidX view binding. It implements a project-local `LayoutBinding` interface and looks up children through a helper whose purpose is unclear. It also keeps no reference to the inflated root, so callers cannot get the root view back from the binding. Sibling bindings are being moved onto the AndroidX contract at the same time.

This binding should do the same: expose its root through the standard `ViewBinding` API and use the library's child lookup. The required-view checks and error behaviour should stay as they are, so screens can use it like any other generated binding.

Today `ActivityImageWatermarkBinding` implements `LayoutBinding` from a `viewbinding` package. It has only an implicit no-argument constructor and no fields. `bind` walks 22 resource ids in a fixed nested order, and each lookup goes through `a_2.w(id, root)`. Before each lookup it sets the local `i` to that id, so a failed lookup reports exactly the id that came back null. If every id resolves, it casts the root to `ConstraintLayout` and returns a fresh, empty binding. `inflate` inflates layout 2131558441 with a null parent and no attach, then delegates to `bind`.

The problem is that this object carries nothing useful. It cannot satisfy `androidx.viewbinding.ViewBinding`, because that interface requires `getRoot()` and the class has no root to return. Any activity that wants to call `setContentView(binding.getRoot())` has to keep the inflated view separately. The lookup helper also sits outside the AndroidX binding library. The sibling bindings for the watermark-pages, PDF-to-ZIP and rotate-pages screens are being switched to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this one should match them.

My plan is to add a private final `View rootView` and a private constructor that takes it. `bind` passes `root` into that constructor, and an overriding `getRoot()` returns the stored view. `ActivityPdfToZipBinding` instead stores a public `ConstraintLayout rootView`. I'm deliberately following the watermark-pages and rotate-pages shape, a private `View`, because this class exposes no view fields at all, and the smallest interface-satisfying change is the consistent one. The existing `ConstraintLayout` cast stays in place, so a wrong root type still fails with a ClassCastException even though the stored field is typed as `View`.

The lookup swap needs care because the argument order flips. The old helper takes `(id, root)`, while `ViewBindings.findChildViewById` takes `(root, id)`. Every one of the 22 calls must be reordered, and the casts to `MaterialButton`, `EditText`, `AppCompatImageView`, `LinearLayout`, `ProgressBar`, `RadioGroup`, `RadioButton`, `SeekBar`, `Toolbar` and `TextView` stay as they are. The ids and their order must not change, and neither may the assignment to `i` before each lookup. Otherwise the error would name a different missing view than it does now. `inflate` keeps its null parent and non-attaching call, so callers still have to attach the root themselves.

Beyond this file, the old `LayoutBinding` import goes away. Any caller that typed this binding as `LayoutBinding` probably needs to refer to `ViewBinding` instead, and I'll search for those uses. The `a_2` import is also dropped here, but other files may still use that helper, so I won't assume it can be deleted. The project also needs the AndroidX viewbinding dependency on the classpath, which the sibling migrations rely on too; I'll confirm that in the build setup.

Tests should pin down a few things. Inflating the real layout and binding it should return a binding whose `getRoot()` is the same instance that was passed to `bind`. Removing a single required child should produce a failure that names that child's id, and where several are missing, the earliest in the check order should be the one named. A root that has all the children but is not a `ConstraintLayout` should still throw ClassCastException. Finally, `inflate` should return a root with no parent.